The wallet home views convert dp values into pixels through an opaque helper, `c3.c`, from an internal ML Kit vision package. This couples UI sizing to another library's internals, and the names say nothing about what is being computed. Corner radii, margins, elevation and padding should use a plain, readable dp-to-pixel conversion based on the device's display density.

In `AwarenessActionTipsView.setBackgroundPill`, the pill's corner radius comes from `c3.c(BACKGROUND_PILL_VALUE).toFloat()`. The name is unclear. Judging by how it is used for radii, margins, elevation and padding everywhere it appears, it probably multiplies a dp value by display density and returns an int. I'll write that out inline: multiply the value by `Resources.getSystem().displayMetrics.density`, truncate with `toInt()`, then `toFloat()` for the radius. The truncation keeps the int-returning contract that callers like `BankingAssetsSection` and the margin code in `ActionsAdapter` rely on.

System resources give the global display density, not the density of a per-context configuration. The helper probably behaved the same way, but that still needs a look. The `c3` import gives way to `android.content.res.Resources`. The same swap is needed in the shortcuts holder, toolbar scroll listener, actions adapter, section binder and the other call sites, along with the comment in `ActionsAdapter` that mentions `c3.c`. A test should check that a known dp value becomes density times dp, truncated to an int.